On the Capona trail page FEN_Pa_Capona_9, tapping the page background opens FEN_Pa_Capona_10, while the page's button and image open a different window. Every way off this page should lead to the same next step, FEN_Pa_Capona_13_Depart_de_l_aventure, so the trail does not branch depending on where the player taps.

Today relacheBoutonGauche in GWDFFEN_Pa_Capona_9 calls the superclass handler and then opens mWD_FEN_Pa_Capona_10 through WDAPIFenetre.ouvreFille. The Javadoc says outright that the button and the image open a different window, so a background tap sends the player down another route. The doc comment does not say which window the button and image lead to. I still need to check their handlers to see whether they lead to FEN_Pa_Capona_13_Depart_de_l_aventure.

The fix is to aim this handler at mWD_FEN_Pa_Capona_13_Depart_de_l_aventure on the project singleton, the same target as the other two. The existing WDErreurNonFatale catch stays as it is. I also update the inline comment and the Javadoc so they no longer describe the split. A Robolectric navigation test in the style of ParcoursTest should check that tapping the page, the button and the image on page 9 all land on FEN_Pa_Capona_13_Depart_de_l_aventure.